Entering "." or only spaces as the amount limit when adding a vice card crashes the screen instead of showing a message. The check should reject anything that is not a plain number and show the usual valid-input toast. The same applies on the modify vice card and card C screens.

Right now `checkInfo` only tests that the amount text is non-empty, then calls `Float.parseFloat` on the trimmed text. An input like "." or "   " passes the emptiness test, and "." or the trimmed empty string makes `parseFloat` throw, which takes the activity down. The trim is applied only at parse time, not in the guard. So the guard and the parse disagree about what they accept.

I'll replace the emptiness test with a match on the trimmed text against digits with an optional decimal part, or a leading dot followed by digits. Anything else then falls to the existing else branch and its toast, which the comment describes as the valid-characters toast. I'm not catching `NumberFormatException`, because that would hide the problem and leave the guard and the parse still disagreeing.

The pattern accepts "30", "20.0", "30." and ".5". It rejects "", ".", signs and exponent forms like "1e1", which `parseFloat` would otherwise take. The multiple-of-10 check stays as it is, so "25" is still refused. `ModiSupCardActivity` and `CcardAddActivity` have the same guard and need the same change.

Tests should pin down four things. "." and blank input show a toast without crashing. "25" gets the multiple-of-10 toast. "30" and "20.0" pass.